The gift bag section on an app's detail page does not agree with the gift centre. When the detail page is opened without a uid, which is how it is launched, it does not ask for or draw gifts as the logged-in market account. So codes the user already drew do not show there, and drawing from that page does not reach "my gift bags". The detail page should list and draw by the current account, showing the same codes as the gift centre. A stored token that the market login did not issue should be refused, and the gift centre should then log the user out.

The detail page takes a uid at launch, and `ActivityAppDetail.launch(d, first.mAsset, "", "")` passes an empty one. The gift bag rows in `giftbag_tablelayout` probably come from a request keyed on that uid. With it empty, the server cannot tie the rows to the logged-in user. A code the user already drew then does not come back as drawn, and a draw from the detail page probably does not land on the account that the gift centre's `my_giftbag_lv` queries. The gift centre already works from the account, so the two screens disagree.

I would rather not make every caller pass a real uid. Instead, the detail page's gift requests should carry the same identity as the gift centre: the account's tyid and its token, which is probably the `ty_token` value in `PreferenceUtil`. That keeps a single source of identity and fixes every entry point at once. The server side, and probably the local test server, then has to accept the tyid and token on the detail-page gift calls. It should reject a token that the market login did not hand out. When that happens, the gift centre should end the session, with `Account.isWhichLogin()` returning false, and close itself rather than show stale data.

The test builds on the existing flow, where the first gift's code is already drawn and visible in the "all" list. It opens the detail page for that asset and waits for exactly two table rows. The first row must show the same code as before. Clicking `btn_draw_giftbag` on the second row must make its `giftbag_hasdraw_layout` visible. The mine list then has one entry, and its second code must equal the code now shown in the second table row. The copy button must still put the first code on the clipboard.

Last, the test writes "forged" into `ty_token` and opens the gift centre again. It waits for that activity to finish and asserts that the account is no longer logged in. This pins down both that the token is checked and that a refusal logs the user out.